Two problems affect saved puzzle games. A game stored with the CHALLENGE type loads with no game type, so challenge games lose their identity after a reload. Also, the recorded fill order encodes each cell using the row count as the stride, so on non-square boards different cells can produce the same value. Both should round-trip correctly: challenge games should stay challenges, and fill-order entries should be unique per cell.

Right now `fromEntity` maps only the ACTIVE, DC and NORMAL stored values onto `GameType`. The Javadoc says this openly: CHALLENGE and any other value leave gameType null. A challenge game loaded from the database therefore comes back with no game type. The fix is one more branch that compares against `GameType.CHALLENGE.getValue()`, placed alongside the existing ones, and the comment needs updating to match. I am not copying any extra fields for challenges the way DC copies `dcDate`. Nothing on the entity shown here is challenge-specific, so that should be checked separately.

`addFillOrder` encodes a cell as `row * rowCount + col`. For row-major flattening the stride has to be the column count, because col runs from 0 to colCount-1. With rowCount as the stride, a board wider than it is tall gives collisions, and a taller board leaves gaps. The correct expression is `row * colCount + col`, and the Javadoc example changes to colCount 5. Code that decodes fillOrder probably divides by rowCount, so I need to find it and make it divide by colCount too. Tests should check that a stored CHALLENGE game loads as `GameType.CHALLENGE`, and that on a non-square grid every (row, col) pair gets a distinct fill-order value and decodes back to itself.